Building a page preview panel before any pageable or page source is attached fails. The header accessors call straight into a source that is still null. The preview should still work at that point and use the layout's own default header text and fonts. That way, the panel's size matches the body area that will later be printed between the header and footer.

Today headerLeftCell, headerCenterCell, headerRightCell and headerFontFor in PrintLayout each return the matching value from pageSource without any check. Code that measures header height before a source is set, such as sizing a preview panel, therefore dereferences null. The layout already keeps per-page arrays of its own: leftText, centerText, rightText and headerFonts, indexed by page number. These hold the defaults the user configured. I will have each accessor use pageSource when it is present and otherwise fall back to the matching array entry. I prefer this to requiring callers to set a source first, because measuring headers up front is a legitimate use. The same change is being made to the parallel accessors in the other layout class.

headerRuleFor and any later accessors probably need the same guard. I need to check them. The fallback indexes the arrays by pageNumber, so I also need to confirm that the arrays are sized for every page type passed in. A test should build the preview panel with margins set and no source, and check that its height equals the body height. It should then attach a document that fills its clip and check that the rendered body matches the panel's width and height to within a pixel.